The server-side offer list adapter is a near-copy of the service list adapter: the same inflation, paging data, count and item plumbing exist twice, and only the text bound into the three row fields differs. The duplication should go, with both lists behaving exactly as they do now.

ServiceAdapter's getView inflates activity_server_offer_item when there is no convertView, then fills offerTitle, offerContent and offerPrice from the service's serviceName, content, and contacts plus phone. OfferAdapter, in the same package, repeats that inflation and row handling on its own inflater and JSONArray, with its own getCount, getItem, getItemId, updateItems and clear. It also uses the same layout and the same three view ids. The only real difference is which fields go into those views.

So I pull the text-setting out of ServiceAdapter.getView into a package-private bind(View, JSONObject) that getView calls. OfferAdapter then extends ServiceAdapter, keeps only a constructor that calls super(context), and overrides bind with its serviceTitle, order-number-plus-check-state, and ¥-price text. I pick one overridable hook over a shared abstract base because ServiceAdapter already holds all the shared plumbing. Its updateItems, clear and data probably need a check so that their behaviour matches what OfferAdapter's paging callers expect, including appending and resetting. A test should render a row through each adapter and pin down the exact strings in all three fields.